The Singer3 fragment is hard to read because many local variables have meaningless names: a1, f1, ag, ty, itemPetName, sharedPreferencessds, and a consentStatus that actually holds the "SoldiPreferences" store. It also calls toString() on a value that is already a String. These names make the save and lookup logic, the toast handling and the preference reads harder to follow and review. Please give these locals clear names and drop the redundant call, keeping everything the fragment does (stored names, toasts, preference reads, dialogs) exactly as it is now.

Right now Singer3 stores the host activity's simple class name in the activity field by calling getSimpleName() and then toString() on the result. getSimpleName() already returns a String, so that second call adds nothing. Later on, both the lookup path and the save path take fragment.toString(), put it in a local called a1, split it on "{" with a StringTokenizer called f1, and assign the first token to the first field. In the Working click handler, each row's "name" column goes into itemPetName, and a matching row produces a toast held in ag whose view is held in ty. The preference reads use sharedPreferencessds and consentStatus, and both of them open the same "SoldiPreferences" file and read "storevalue".

The problem here is naming, not behaviour. itemPetName points to pets when the value is really a saved fragment name. consentStatus suggests a consent flag, but it is just a handle on the same preferences store, and later it gates the dialog. a1, f1, ag and ty tell the reader nothing. I plan to rename them to fragmentName, tokenizer, savedName, toast, toastView, soldiPreferences and rewardPreferences, and to drop the extra toString(). I will keep the table name "pets", the column "name", the preference file, the key and the toast text untouched, because other code or stored data probably depends on those literal values. Renaming the table or column is a different and riskier job.

I will not merge the two handles that open the same preferences into one, and I will not delete the reads whose results are thrown away, even though the code makes both look tempting. Either one would change the structure and not only the names, and this pass should be purely cosmetic. I will also leave the control flow of the name match, the row deletion and the toast exactly as it is.

Scoping needs care. In the if and else branches, each block declares its own soldiPreferences and rewardPreferences, so declaring the same names in both blocks is legal. The onClick at around line 990 declares its own rewardPreferences inside the anonymous class method. It most likely sits outside those branch blocks, so the names should not collide, but I will confirm that when compiling. The two methods that tokenize the fragment name each declare fragmentName and tokenizer locally. I still need to check that no field or other local in those methods already uses those names, since shadowing a field would compile without error and hide the mistake. The assignment to first inside values.put stays, because other code reads first after a save.

No other file should need edits, because every renamed identifier is a local variable. Only the activity field's value expression changes, and it yields the same string. I will search the class for any leftover use of the old names, for example in comments that mention ag or f1. Each renamed variable should have all of its uses updated together.

Since behaviour should stay the same, a test should pin down the current results and not anything new. The activity field should equal the host's simple class name. The saved "name" value should be the part of fragment.toString() before the first "{", and after saving it should equal first. Clicking Working when a matching row exists should still show one "Al Ready Saved" toast for each matching row. Reading "storevalue" from "SoldiPreferences" should still default to false and should still trigger the dialog when it is unset.